On the gesture-unlock screen, entering the correct pattern does not restore the number of remaining attempts. After a few wrong tries, the user keeps the reduced count even though they unlocked successfully. Pressing back does nothing unless the user is in the "set new pattern" state, so the screen cannot be left. A correct pattern should give back the full set of tries, and back should close the screen normally.

The activity tracks the tries left after wrong pattern entries in lock_defaultCount in the shared preferences. Two branches accept a correct pattern. One opens WalletActivity and stamps timeStampCountFive and isStampCountFive. The other matches lock_password against the MD5 of the drawn pattern and moves lock_state to "3". Neither branch touches lock_defaultCount, so a successful unlock keeps whatever low count earlier failures left. I am resetting it to 5 in both success paths before the existing commit, so no extra commit is needed. I use 5 because the existing "CountFive" keys suggest five is the full allowance.

In onBackPressed, the override shows the "请设置手势密码" dialog when lock_state is "3". In every other state it silently swallows back. I am adding an else branch that calls super.onBackPressed(), so only the forced-setup state still blocks leaving the screen. A test should set lock_defaultCount to 2 and check that back finishes the activity in the unlock state. It should then draw the right pattern, check that the next screen is WalletActivity, and check that the stored count is 5.